The road battalion screen never shows anything. It opens with the same list-and-detail layout as the bridge screen, but it sits on its loading spinner forever. It never fetches battalion data, so the list stays empty, there is nothing to tap, and the retry button has no error state to appear from. Users should see the battalion entries the server provides, and be able to open each one's detail. When the server returns a failure code or the network is unreachable, the screen should show an error they can retry, not hang.

Right now `initViews` on this activity calls `loadingLayout.showLoading()`, wires a retry listener, and sets an item-click handler that reads `mData.get(position)`. `getData()` has an empty body. Nothing ever calls `onData`, so `mData` stays null and the layout never leaves the loading state. The retry listener can't help, because the layout never reaches an error view. The cause is plain: no request is made. `FacilityApi` has no battalion endpoint either, so I'm adding `getBattalion()` against `facility/battalions`. It returns `Observable<BaseResponse<List<CommonInfo>>>`, the same shape the tunnel call uses.

The code already shows the pattern I want. The sibling facility screens subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and branch on `getCode() == 200`. I'll follow that so this screen behaves like the bridge screen its comment says it mirrors. On 200 I pass `getData()` to the existing `onData`, which probably fills `mData`, builds the adapter and shows content; I should check that it handles an empty list sensibly. On any other code I set the error text from `getMsg()` and call `showError()`.

The network failure path needs care. `RoadPlanActivity` only printed the throwable, which left that screen stuck loading, so I'm fixing it there too. Here the throwable consumer sets the error text to "网络异常" and shows the error view, which makes retry reachable. The retry listener's body isn't something I'm touching. I should confirm it shows loading and calls `getData()` again, since otherwise retry still does nothing useful. Two other things need a look: that `service` is created before `getData()` runs, and that a null `getMsg()` doesn't break `setErrorText`.

A Robolectric test against the stub server should open the screen and wait until the list adapter is set. It should assert that the battalion entries appear and that tapping one starts `InfoDetailActivity` with that item's title. A second case should make the stub fail and assert that the loading layout shows the error text and that retry then loads the list.